The handler for the arc width spinner on geometric shapes is named as if it dealt with "arc weight". Its local variables and parameter use the same wrong word, and it has redundant Double casts. The shape property is width, so this is misleading next to arcHeightChanged. The handler and its caller should use "width" throughout and behave exactly as they do now.

Right now `arcWeightChanged` takes the arc width spinner. It reads the value as a Double, multiplies it by 10, rounds it, and compares the result with `labelFieldBSI.getArcWidth()`. If they differ it sets `GlobalValues.isLabelEdited`. It then stores the value through `setArcWidth`, writes the properties back, and passes the rounded unscaled value to the `GeometricShapesComponent`. The logic is fine. The problem is naming: every identifier says "weight" even though every call it makes concerns arc width, and the sibling method is `arcHeightChanged`. The `(Double)` casts around `inputArcWeight * 10` and around `inputArcWeight` itself add nothing, because the product is already a double and the variable is already a Double that unboxes.

I'll rename the method to `arcWidthChanged` and rename its parameter and locals to match. I'll drop the two extra casts and keep the cast of the spinner value. The only caller I know of is the change listener in `CommonPropertiesPane` for `arc_width_spinner`, and it has to be updated in step. I should still search the project for any other callers. A test should check that the stored width, the edited flag, and the component's width come out the same as before for the same spinner values.